The live room lets a viewer buy a super exposure, but nobody can see the queue. Viewers should be able to open a list from the room showing the exposure that is on now with its time left, and who waits in line after it.

Today LiveViewModel can buy a super exposure for a host through the repository, with a BuySuperPopular.Req carrying the room's rid. Nothing reads the queue back. The server has a list endpoint next to the buy one, and the new bottom dialog needs a ViewModel call it can observe. I add fetchSuperExposedList(rid). It builds the same BuySuperPopular.Req with the rid and returns LiveData<Resource<SuperExposedListRes>>. I reuse that request type rather than invent a new one, since the endpoint takes the same body. The repository gets a matching SNBResource wrapper, and LiveService2 gets a POST to liveroom/super/popular/list.

The ViewModel stays a pass-through. The dialog itself handles a non-zero code, an empty list and the per-second countdown. A test should check that the rid given reaches the request unchanged. It should also check that the resource's data comes back as the repository's SuperExposedListRes.